The reception detail activities carry field and local names that say nothing about their purpose. In the reception info screen the scroll view is held in a field called `scrollView9`, and the detail object is a local called `re`. The sibling pay and not-pay screens have the same problem, with names like `scrollView10`, `scrollView11`, `backImage2` and `backImage3`. These names make the three related screens harder to read and compare. The three screens should use clear, matching names for the same roles, and their behaviour should stay exactly as it is.

In this activity, onCreate binds the ScrollView with id mScrollView into a field named `scrollView9`. It then tries to read a ReceptionDetail from the intent extra "intent_lanuch_object" into a local called `re`. If that works it calls showDetail; if not, it shows progress and asks the server for the detail. onResponse builds another `re` from the "data" object and passes it to showDetail. showDetail first smooth-scrolls `scrollView9` to the top and then fills the views. The numeric suffix on `scrollView9` and the bare `re` give no hint of what they hold.

I want one naming scheme across the reception detail screens. The sibling activities bind the same mScrollView id for the same job: scrolling to the top before the case is shown. So in all three the field becomes `detailScrollView`. The ReceptionDetail locals in onCreate and onResponse become `detail`, which also matches the parameter name showDetail already uses. While I am in the image loop, I drop the temporary `img` and assign the cast of `imgList.get(i)` straight into `imgUrls[i]`. That does the same thing in one statement.

Another option is to pull the shared scroll-and-fill logic into CMYActivity or a helper. That is a real refactor. One of the screens extends CMYPayActivity rather than CMYActivity directly, and a shared base would also change structure, not just names. Renaming keeps the risk close to zero and can be checked by reading. The other screens get the same treatment: their back image fields become `backButton`, the `receptionCase2` parameter becomes `detail`, and locals like `mObj` and `mDatePopupWindow` become `merchant` and `datePopup`.

Nothing about behaviour should move. The try/catch that treats a failed extra read as absent stays as it is. The server fallback and the status check inside showDetail are untouched. The scroll-to-top still runs on every showDetail call, including a late server response. Each renamed identifier is private or local, so no outside code should depend on it. Still, I will search the project for any leftover reference to the old names, since a missed one breaks the build rather than failing quietly.

The compiler covers most of this. If I want a test, it should check that opening the screen with a serialized ReceptionDetail extra fills the type label and the image URLs in the same order as imgList, and leaves the scroll view at the top. It should also check that with no extra, a successful response fills the same views.